The user centre on the main screen is stuck in whatever state it had when the screen was first built. If I open the app signed out, tap the login entry and sign in, then come back, the centre still shows the signed-out menu and no upload rank or stats. After logging out, the signed-in entries and the old numbers stay on screen. The main-screen centre should follow whoever is currently signed in each time it comes back into view: menu entries, rank and stats. Signing out should return it to the login offer without showing a data-parse error toast.

Today UserCenterFragment decides everything once. The no-argument constructor captures SineMarket.user's id, or 0 if nobody is signed in, at the moment the main screen creates its pages. The view setup loop sets each menu item's visibility from its tag ("in", "out", "ban") in the same pass that attaches the UserMenuListener, and then dispatches the stats task. None of this runs again. Signing in through LoginActivity and coming back to MainActivity therefore changes nothing in the centre: the login entries stay visible, the signed-in entries stay hidden, and the rank never loads because userId is still 0. Logging out has the opposite problem.

The fix is to move the state-dependent part into the fragment's resume hook, which here is the override named w(). The name is unclear, but it is where per-resume work belongs. Listener wiring and the loaded flag stay in view setup because they do not depend on the user. On each resume I recompute in and banned from SineMarket.user and reapply the tag rule to every child of user_menu. The rule itself stays the same. I also decide which user's stats to show and either dispatch DispatchRunnable(28, this) or clear the stat text views.

Not every centre should change user on resume. The UserCenterFragment(int userId) constructor serves pages that show a specific person, and those must keep their id. So the main screen's centre is marked by a followsUser field that the no-argument constructor sets. It stops capturing the id at construction time. Only when followsUser is set does resume overwrite userId with the current user's id, or 0. I prefer this to having MainActivity push the new user into the fragment after login or logout. That would need hooks in several places, and the fragment already knows when it becomes visible again.

The signed-out case needs care. Dispatching the stats task with userId 0 would probably ask the server about no user and end in the "数据解析出错" toast. When userId is 0 I skip the dispatch and blank the two stat text fields so the previous user's numbers do not linger. The banned case keeps working because the "ban" tag is evaluated against the same fresh snapshot. One side effect is that stats reload on every resume of a signed-in centre. That seems acceptable for keeping them current.

The tests need restructuring. Indexing m.pageItems.get(2) assumes the page list and fragment instances stay fixed. I would rather locate the resumed UserCenterFragment through the support fragment manager, so the test follows whatever instance is live after login and logout. The two separate main-centre tests become one flow. Start signed out and check that entry 12 is gone and 14 is visible. Check that both 14 and 0 lead to LoginActivity. Drive LoginActivity with alice's credentials until it finishes, then pause and resume the main controller.

After that resume, the rank must read "第1名", entry 12 must be visible and 0 gone. Logging out through entry 15 and the dialog's positive button must produce "已退出登录". After a short idle the menu must flip back: entry 0 visible, 12 gone. The old token must be rejected by user/info, and the parse-error toast must never appear. That last assertion guards the skip-when-zero branch directly.